The OIDC client's credentials provider answers a Basic authentication challenge from any host the shared HTTP context talks to, including the UserInfo endpoint. The client credentials should go only to the configured token endpoint, so other servers never receive them.

Right now the credentials provider registers the ClientCredentials under AuthScope.ANY. Because the same context is shared across calls, any host that replies with a Basic challenge, such as the UserInfo endpoint, is handed the client id and secret, not just the token endpoint. The existing comment already says this. The fix is to register the credentials under an AuthScope built from the host and port of config.getTokenEndpoint(). I prefer that to removing the provider, because the token request still needs to answer its challenge. I also prefer it to a separate context per endpoint, which would mean reworking how the shared context is built.

Edge cases need care. When the token endpoint URI has no explicit port, getPort() returns -1, which AuthScope probably treats as any port on that host. That is acceptable but worth checking. A URI with no host would give a null host and a looser scope. I should make sure java.net.URI is imported in this file. A test should check that a Basic challenge from the token endpoint's host is answered, and that one from a different host, such as a UserInfo server, gets no credentials.